In the filter dialog of CommunityOtherActivity, the loops that go over seasonsArrayList name their loop variable "category". This mixes seasons up with the real category list next to them and makes the filter code harder to read and maintain. The loops should name seasons as seasons.

The filter dialog code has two loops over seasonsArrayList. One builds the list of selected seasons by checking isSelected. The other, in the reset path, clears isSelected on each entry. Both name the FilterModel loop variable "category". Right beside them is a loop over dialogCategoryList that uses categoryModel, so a reader can easily think the season loops touch categories. The loops work correctly. Only the naming is misleading.

I am renaming the loop variable to "season" in both places, and that is all. The types, the isSelected checks, the add into the seasons list and the notifyDataSetChanged call after the reset stay exactly as they are. The variable is local to each loop, so nothing else in the file or project needs to change. "season" is singular, which reads naturally next to the existing "seasons" list without clashing with it. Behaviour is unchanged, so there is nothing new for a test to pin down. A build that compiles, plus a quick check that selecting and resetting seasons in the dialog still works, is enough.